The bill-to-account tests are wordier than they need to be. Local variables repeat type names that are already plain from the right-hand side, the receipt file is read through a long byte-array-and-charset expression, and the filter test builds a throwaway Intent and fetches the result intent twice. Other test classes are getting the same tidy-up, so this one should read as compactly and consistently as they do. Every assertion, value and check should stay exactly as it is, and the tests should pass exactly as they do today.

The test class seeds rooms, customers, an owner and four bills, then drives `BillToAccountActivity`, the batch print screen and the filter screen. Nearly every local spells out its type even when the initializer already names it. That includes `BillToAccountActivity a = start(BillToAccountActivity.class, null)`, the casted `RecyclerView rv`, `BillBatchPrintActivity p` and `String end = addDay(...)`. The printed receipt is read with `new String(Files.readAllBytes(...), "UTF-8")`. The filter test builds an `Intent in` that is used once, and it calls `shadowOf(f).getResultIntent()` once per assertion. None of this is wrong. It is just noise, and the sibling test classes are being moved to `var` in the same sweep, so this file should match them.

I'll use `var` wherever the type is evident from the right-hand side. That covers the class-literal `start(...)` calls, the explicit cast to `RecyclerView`, and the `String` from `addDay`. The inferred types are identical to the declared ones, so overload resolution and the later calls on these variables behave the same. I'll leave `String today = ..., yesterday = ...` and `RecyclerView paths = ..., houses = ...` alone. `var` can't declare several variables in one statement, and splitting them would add lines rather than remove them.

For the receipt I'll switch to `Files.readString(path)`. It decodes as UTF-8 by default, which matches the charset passed explicitly now. One difference: `readString` throws on malformed input, while the `String` constructor substitutes replacement characters. For a file the app itself writes, that is acceptable, and arguably better, because a corrupt receipt would fail loudly instead of leaving the `contains` checks to fail obscurely.

Both `var` and `readString` need a newer language level and runtime than the old code did. I still need to confirm that the test source compatibility and the JDK running these Robolectric tests are high enough. The other test classes using `var` suggest they are, but I should check the build settings rather than assume.

In the filter test I'll inline the extras intent directly into the `start` call. I'll also fetch the result intent once into a local and read both extras from it. A single `getResultIntent()` call is clearer than two, and it reads the same intent. `Intent` is still used for the inline construction, so its import stays.

The assertions themselves don't move. The totals "1500.00" and "800.00", the toast "请选择账单！", "已选2张账单", the started-screen check, the receipt containing 张三, 1000.00 and 李四, and the filter returning 现金 and 阳光公寓 all stay as they are. That makes the existing tests their own check: all three test methods should pass unchanged, and a compile failure would point at a language-level problem. I'll confirm the month-boundary case still holds, where the last day counts and the next 1st does not. I'll also check that the receipt read still finds `ReceiptPrinter.FILE` under `getFilesDir()` as before.